ExchangeServiceTest and ServiceControllerTest fail when they run in the same JVM as other Robolectric tests. Robolectric boots the app's DatezoneApp for each test class, and a second DatezoneApp in one process breaks because AnAds.setDelegate allows only one delegate per process. These tests should run reliably in any order alongside the rest of the suite.

Both test classes run under RobolectricTestRunner without any @Config, so Robolectric probably uses the manifest's application class, DatezoneApp. DatezoneApp's startup wires up ads through AnAds.setDelegate, which accepts one delegate per process. Once another test class has already created a DatezoneApp in the same JVM, creating it again fails. These classes never needed that wiring. ExchangeServiceTest checks message relay and routing through MessengerService-based clients, and ServiceControllerTest works with notifications and pending intents.

The narrowest fix is to annotate each class with @Config(application = Application.class) so Robolectric uses a plain android.app.Application. I also add a short comment explaining why. ExchangeServiceTest needs new imports for Application and Config. I could instead make AnAds tolerate being reset, or make DatezoneApp idempotent, but that changes production code just to suit tests. It is worth checking that nothing in these tests casts the context to DatezoneApp. The existing assertions stay as they are, and they should pass regardless of test order.